Several files, including the article detail screen, repeat casts the compiler already knows are unneeded. View models are cast after being fetched from ViewModelProvider, and the DAO's db field is cast to RoomDatabase before each call. This adds noise and IDE warnings and hides what the code actually depends on. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In the detail activity's onCreate, the result of ViewModelProvider.get(DetailViewModel.class) is cast to DetailViewModel. That method is generic over the class argument, so it already returns the right type. When the article is loaded, articleDao.db is cast to RoomDatabase just to call getQueryExecutor(). That field is probably already declared as RoomDatabase or a subclass, so the cast does nothing. I'll confirm the declaration before dropping it. Once the cast goes, the androidx.room.RoomDatabase import has no other use in this file and must go too, or it becomes a warning.

The same pattern appears in the repository's update transaction, in ArticleLiveData's tracker and query calls, and in the list fragment's view model lookup. I'll clean those the same way, including the cast on updateAdapter. Casts can only be dropped where the static type already matches. Adding typed getters is more than this cleanup needs. Nothing at runtime should change, so the check is that the project compiles cleanly and that the detail screen still loads and observes an existing article by atlId.